The user profile screen, where users change their avatar, nickname, gender and region, refers to image-loading and region-picker types by short, unclear names such as `k`, `h_2` and `c_2`, with single-letter calls like `b.a(...)`, `.a(...)` and `h_2.T()`. These do not match the public API of Glide or the division picker, so the screen is hard to read and will not build against those libraries. It should use the libraries' real public names with the same behaviour as now: a circular avatar, the default avatar placeholder, and the selected region's full name.

Right now UserDataActivity keeps its Glide handle as a field of type `k`, gets it through `com.bumptech.glide.b.a(activity)`, and chains `.a(...)` calls for loading, applying options and targeting the view. The options come from a type `h_2`, used through `h_2.T()`, `h_2.h(R.mipmap.avat)` and `h_2.c(new com.bumptech.glide.load.r.d.l())`. The region picker callback stores `dialog.getSelectedDivision()` in a `c_2`. What these names mean is unclear, and none of them is how Glide's or the picker's public API is spelled. So the file cannot be built against the libraries as published, and anyone reading it has to guess what each `.a` does.

From where each call sits, I read them as follows. `b.a(activity)` gets the request manager, so it becomes `Glide.with(activity)` and the field becomes `RequestManager`. The first `.a` loads a source, the middle ones apply options, and the last one targets the ImageView, so they become `load`, `apply` and `into`. `h_2` is `RequestOptions`. `h_2.T()` gives the circular avatar, so it becomes `circleCropTransform()`. `h_2.h(resId)` is the default avatar shown while loading, so it becomes `placeholderOf`. The new-avatar path passes a transformation into `h_2.c`, so it becomes `bitmapTransform(new CircleCrop())`. I could have aliased or wrapped the odd names instead, but that would keep the confusion. The real API names read clearly and match what other screens use.

This is not just one file. MeFragment, ScoreProductAdapter, GameData_GridViewAdapter, SearchListViewAdapter, Home_frg_ZT_Adapter and PictrueFragment use the same Glide calls, so they need the same renaming. In PictrueFragment, `new h_2().e(...)` is the fallback image and becomes `error(...)`. DivisionPickerDialog has to declare `getSelectedDivision()` as returning `Division`, or the callbacks here and in AddressNewActivity and AddressEditActivity will not type-check. The `e_2` import there is left as it is. The two upload callbacks, for the avatar and for gender, also need to point at callback classes the project actually has. I am switching them to `UploadCallback` and `UserNameCallback`. Whether `UserNameCallback` reacts correctly to a gender update response still needs a look. I am also widening `loadUserData` from private to package-private so a test in the same package can call it directly.

The behaviour to keep: on load, `placeholderOf(R.mipmap.avat)` is applied before `circleCropTransform()`. Both are applied, so the placeholder shows while the circular avatar loads. When the user picks a new image, the local File is loaded with a circle crop before `uploadAvatar(path)` runs, so the preview load is started before the upload starts. The division loop still walks `getParent()` until it reaches null, so the name of a top-level division is just its own text.

A test should check three things. First, that `loadUserData` shows the face URL in `headIcon` as a circle, with `R.mipmap.avat` as the placeholder. Second, that picking a new avatar shows that exact file circle-cropped. Third, that the picker callback builds the full region name from a nested Division chain, while a division with no parent gives its own text alone. A build of the project would catch any leftover old names.